App launch parameters get corrupted when a URL-encoded value contains an encoded ampersand, equals sign or similar delimiter. The whole URL is decoded before it is split, so those characters split arguments in the wrong places. Parameter names and values should come out exactly as intended.

Right now the code decodes the whole string with URLDecoder into urlWithParams and then hands that decoded string to Url.getArguments. Any %26 or %3D inside a value becomes a real & or = before splitting happens, so one value turns into extra bogus arguments or gets truncated. The order is wrong: splitting has to happen on the raw string, and decoding has to happen per component. So I'll pass str to Url.getArguments and run URLDecoder.decode on each name and value before putting them into appParams. I'll keep urlWithParams decoded, since it is still used for display, and update the comment to say that.

A decode failure on a single component throws inside the existing try block. The catch already resets appParams to an empty Hashtable, so the rule against partial tables still holds. One caveat: getValue might probably return null for a valueless argument. URLDecoder.decode would then throw, and the whole table would end up empty. That needs a look. A test should pass a value containing %26 and %3D and check that the parameter count and the decoded value are correct. It should also cover encoded names and plus signs.